The location permission request in AccommodationActivity uses a bare request code of 100 in two places: the annotation that reruns startLocal after the grant, and the requestPermissions call. These must always match. Use a single shared, named value instead, so the two cannot drift apart.

Right now startLocal carries @AfterPermissionGranted(100). When ACCESS_COARSE_LOCATION has not been granted, it calls EasyPermissions.requestPermissions with the same literal 100. The doc comment even warns that the two codes must agree, or the method won't run again after the user grants the permission. Duplicating a magic number like this is fragile. If another screen asks for location too, it should use the same meaningful code rather than picking its own number.

I plan to use a constant named RC_LOCALE on the project's Constants object and import Constants here. I'm not defining a private constant in the activity, because that would keep the value local and other screens couldn't reuse it. It has to be a compile-time const, since annotation arguments need one. I still need to confirm that Constants declares RC_LOCALE as a const val Int. The doc comment still mentions 100, so it is probably worth updating to refer to the named code. A test should check that once permission is granted, startLocal runs again and starts mLocationClient.